Under Robolectric, the test application points the base URL and the upgrade check at the local test server, but HTTP DNS still uses its default server. HTTP DNS should also resolve through the local server, so tests never reach the real service and their results stay repeatable.

Today TestAdVideoApplication.onCreate writes LocalServer's base URL into UserSp's BASE_URL and into the yipai_upgrade_sp "yipai_upgrade_host" preference, then calls super.onCreate and sets BaseConfig.testMode. The HTTP DNS component is never redirected. It probably reads its server from a SharedPreferences file named "httpdns_config" under the key "server", so during tests it falls back to its built-in default. I'll follow the existing pattern and seed that preference before super.onCreate, since the component probably reads its config while the app initialises. Changing HTTP DNS code to check test mode would put test knowledge into production code, and testMode is only set after super.onCreate anyway.

One edge case is format. The setting probably expects a bare host:port, not a URL, so I strip a leading "http://" and a trailing "/" from baseUrl(). I still need to check how the component parses that value and whether LocalServer serves the DNS endpoint it calls. A test should confirm that HTTP DNS requests land on the local server. I also update the class Javadoc to mention this.